When a push notification arrives whose payload names a different user than the one signed in on the device, it must not start the content download. The test suite needs to cover this, so that a push meant for another account never triggers work for the wrong user.

The push tests already cover marketing pushes, which show a notification. What they lack is the case where a data push of type "1" carries a userId that differs from the stored one. The service probably checks the payload's userId against spInteractor before it enqueues the unique work "veltaza-download". That guard needs a test so it cannot quietly regress. I am only adding a test; whether the service actually does that comparison still needs a look, and if it does not, the service has to change as well.

The test sets up WorkManagers.forThisApp(), stores "user-1" through app.spInteractor, and builds an Activity so the app counts as running. Then it sends a body of {"type":"1","userId":"user-2"} to service.onMessageReceived. I assert that getWorkInfosForUniqueWork("veltaza-download") comes back empty. That is better than checking for the absence of a notification, because the download is the side effect we actually care about.